The channel row's progress-track code no longer type-checks: the background-with-shape helper's result is not accepted where the track modifier is declared as a `UiModifier`. The build should compile again without changing how the track looks or is laid out.

Right now the track is built in steps. The sized modifier from `androidx.compose.foundation.layout.d.g(trackWidth, barHeight)` is passed, with the `1435011208` ARGB colour and `ShapeValues.bar`, into `androidx.compose.foundation.a.b`. The result goes straight into a local typed `UiModifier`, and that local then feeds the box measured with `AlignmentValues.trackContent`. The helper's declared return type probably no longer matches `UiModifier` exactly, perhaps a broader modifier type, so the assignment fails.

I could retype the local, but the code that consumes `trackModifier` expects a `UiModifier`, so the smallest fix is an explicit `(UiModifier)` cast on the call. Sibling files get matching casts on arguments (`Modifier2`, `bJ`), which suggests one signature shift across several call sites. I still need to check that the runtime object really is a `UiModifier`. A test should render the row and confirm the track keeps its size, colour and shape, with no `ClassCastException`.